The registration screens talk to the camera screen through bare literals. The extra keys are typed inline as strings, the capture-only mode is written as 257, and the photo result is checked as result code 101. Nothing ties these values to what the camera screen actually defines. If one side changes or a key is misspelled, photo capture quietly stops working: the mode is wrong, or the result is ignored. The registration-info screen should refer to the camera's own named values so that the contract between the two screens is explicit and stays in step.

Right now the registration-info activity starts CameraActivity with the string keys "CameraActivity_camera_tips" and "CameraActivity_camera_state". It passes 257 as the state, keeps 257 as the default and click-time value of mCurrentMode, and in onActivityResult it takes the photoBean branch only when resultCode equals 101. The comment in jumpToCamera also notes 103 as a result code. The cause of the fragility is that each of these numbers and strings is duplicated by hand and has no link to the definitions in CameraActivity or JCameraView.

I'll import JCameraView and use JCameraView.BUTTON_STATE_ONLY_CAPTURE wherever 257 appears. The extra keys become CameraActivity.CAMERA_TIPS and CameraActivity.CAMERA_STATE, and the capture check becomes CameraActivity.STATE_CAPTURE. I could define private constants inside this activity instead, but that would just be a second copy of the same values. Referencing the camera classes keeps a single source of truth, and the sibling ID and certificate screens are being moved to the same names, including CameraVideoActivity's keys. I'm leaving the "photoBean" extra, the literal request code 100, and the 103 handling as they are; naming those can come later.

The point of the change is that behaviour stays identical. That only holds if the named constants really equal 257, 101 and the old key strings, so I still need to check their definitions in the camera classes before relying on this. A useful test launches jumpToCamera and asserts that the intent carries the expected tips string and a state equal to BUTTON_STATE_ONLY_CAPTURE. It should also feed onActivityResult a STATE_CAPTURE result with a photoBean and confirm photosStaff is set, while a different result code leaves it untouched.